Using a stat-boosting item whose stat index matches none of the stats (18 to 23) should only show the "无任何效果" tip and then stop. Today the tip appears, but the effect handling carries on afterwards. I want that fixed and covered by a test.

In applyItemEffect, the switch over the stat index falls to a case that calls GameCanvas.showTip with "无任何效果" and then breaks. The break only leaves the switch, so the code keeps running into the part that builds statNames and applies the boost. That part probably replaces the tip with a different popup or acts on a stat that does not exist. I'll change that break to a return. A flag checked after the switch would also work, but an early return is the plainest way to say "nothing else happens". I still need to check whether anything after the switch should run even when there is no effect, such as using up the item.

No real item def has a bad stat index, so the test borrows itemDefs[0]. It saves that def's typeId and sets it to 3, a stat prop whose index is 0. It then calls applyItemEffect with the entry {1, 0, 1} on role(0) and puts the old typeId back before any assertion, so other tests don't see the change. It then checks that GameCanvas.currentPopupType is 1 and calls settle to clear the popup.